The last-price stream takes whole candle lists and reads only the first candle of each, which is awkward. It also drops the rest silently. It should take the single latest candle instead, skip an absent one, and publish that candle's close for its symbol. This keeps per-symbol price updates clear and consistent with the reworked provider contract.

Today `LastPriceFlowCollector` collects `List<UniqHistoricalOhlcEntity>`. For each list it emits a `SymbolPriceUpdate` built from `firstOrNull()`, and an empty list emits nothing. Nothing guarantees that the first element is the latest candle, and the rest of the list is thrown away. The upstream is really a "latest candle or nothing" value, so I am changing the collector to take `UniqHistoricalOhlcEntity?`. A null value is skipped, the same way an empty list is skipped now. Otherwise the collector emits the candle's symbol and close. `SymbolPriceUpdate` now names its field `close` rather than `price`, so the construction has to change with it.

`LastPriceFlow`'s upstream type has to become `Flow<UniqHistoricalOhlcEntity?>` to match. Whoever builds that upstream, probably a DAO query, needs a look so it returns the newest single row. A test should check that null produces no emission, and that a candle emits exactly one update with its symbol and close.